The growth-record screen crashes with a NullPointerException when a record has full-size image icons but no small-icon list. Records missing small icons should still display their images, without small-icon data, instead of taking down the activity.

In MyGrowUpActivity, two places build Picture objects by walking the icons list. For each index they set the icon, then pair it with the matching entry from sicons when sicons.size() > j. The size check assumes sicons always exists. When a record comes back with icons but no small-icon list, sicons is probably null, and calling size() on it throws. That kills the whole screen over one optional field.

I'll guard both spots by testing sicons != null before the size comparison, so a picture keeps its icon and just skips the sicon. I could instead default sicons to an empty list where it gets assigned. But the loop already treats sicons as optional, falling back whenever it is shorter than icons, so a null check keeps that same meaning in both blocks. A test should feed a record with icons and a null sicons list and confirm one Picture per icon, each with no sicon. It should also check that a shorter sicons list still pairs only the available indices.